Each time the console log is collected, the logcat child process and its reader are left open once reading finishes or fails. On a device where logs are captured repeatedly, this leaks file descriptors and can leave processes lingering. The read should always release the stream and end the logcat process, whether it succeeds or throws, and still return whatever output it managed to read.

Right now readLogcat starts "logcat -v long -t 1000" through Runtime.exec, wraps the process input stream in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. Nothing ever closes the reader or ends the process. A catch on Exception logs the error through ShakeLogger and falls through to return the partial builder contents. Because "-t 1000" makes logcat exit by itself, the process probably finishes in the normal case. Even so, its pipe stays open until garbage collection. If parsing throws partway through, logcat may be left blocked on a full pipe.

I'll hoist process and bufferedReader out of the try as nullable locals and add a finally block. It closes the reader, swallowing the IOException because nothing useful can be done with it at that point, and then calls process.destroy(). I use a finally and not try-with-resources because Process is not AutoCloseable, and the null checks cover exec itself failing. Closing the BufferedReader also closes the wrapped stream. The return of partial output after a failure stays as it is. A test should check that the stream is closed and destroy() is called on both the success path and an exception path.